The SDK wrapper class carries clutter that makes it harder to read and maintain. A parsed-JSON result gets an unneeded cast, two boolean flags are stored in locals used only once, the init path creates a throwaway Handler variable and copies the params into an extra final variable, and the exit path declares a null local just to pass it on. This cleanup fits with similar tidying across the utility classes. The wanted outcome is simpler, more direct code with exactly the same runtime behaviour for SDK init, initialisation scheduling and exit.

The init-parameter method reads settings either from config.properties or from a JSON string, and casts the JSON result to HashMap<String, String>. It then reads enablePayHistory and enableLogout into isShowOnli and isShowLogout, which are used only as the last two arguments of the SDK init call. I can pass the two Boolean.valueOf calls straight in. This moves their evaluation after the Integer.valueOf calls for cpId and gameId. A map lookup has no side effects, and a missing or non-numeric cpId or gameId still throws, so the outcome is the same. Dropping the cast depends on JsonUtils.fromJson's declared return type being assignable to sdkParams's declared type. I still need to check that signature, since removing the cast could otherwise stop the file compiling.

In the SDK init path, a Handler on the main looper is stored in a local and params is copied into finalParams only so the anonymous Runnable can capture it. I can post on a new Handler(Looper.getMainLooper()) inline and capture params directly. That only compiles if params is final or effectively final under the project's language level, and if nothing reassigns it after it is built. I need to confirm both. The task is still only queued, and login and pay can still hit AliNotInitException until it runs. None of that changes.

In the exit path, the local SDKParams set to null only serves to pass null to exit. Passing a literal null is clearer. The catch blocks stay as they are, including the silent swallow of AliNotInitException.

There is no new behaviour to test. A check should confirm that init receives the same cpId, gameId and two flags from both the properties source and the JSON source, that a missing flag still gives false, and that exit is still called with null params.